The click handler in CompressionPointHandler is still typed against CompressionUtilityManager, which no longer describes what it holds: a popup that a click can dismiss. The handler should refer to the renamed popup type so that its name matches its role. Click behaviour must stay the same.

CompressionPointHandler keeps a final manager of type CompressionUtilityManager, taken in its constructor. In handleClick it checks CompressionUtilityManager.isActive(manager). If that is true and manager.isLocked() is false, it calls GraphicalRenderingController.close(manager). The point and registry arguments are not used. The type is being renamed to DismissiblePopup in com.data.compression, and its static isActive check becomes isShown. So this file has to follow: the import, the field type, the constructor parameter and the static call all change. The control flow stays exactly as it is.

I am not adding an adapter or keeping the old name as an alias. Other files are being renamed in the same sweep, for example ApplicationLifecycleManager becoming CurrentGameObjects, so a clean rename fits. I still need to check that isLocked exists under the same name on DismissiblePopup. I also need to check that GraphicalRenderingController.close accepts the new type, and that every caller constructing this handler passes the renamed type.

A test should pin down three cases: a shown, unlocked popup closes on click; a locked one stays open; one that is not shown is left alone.